When a web page asks to upload a file and the user takes a new photo with the camera instead of picking an existing file, the page never receives the photo. Only gallery or file picks reach the page. Camera captures should also be delivered as the chosen file, so that photo uploads from web forms work.

In the activity-result handling of SimpleWebPageClient, the result Uri comes only from data.getData(). It is null when the result code is not RESULT_OK or when the intent is null. A camera capture that writes to a preset output path usually returns no data Uri, so the callback gets null, as if the user had cancelled. CustomWebView already records the capture destination in mTakePhotoPath. That field is private, so I make it protected so the client can read it.

The fallback applies only when the result is still null, the result code is RESULT_OK, and a photo path exists. A real picked Uri still takes priority, and a cancellation still sends null. I build the Uri through FileProviderUtils.fromFile rather than Uri.fromFile, probably so the form works on newer Android versions. The array-based callback path stays as it is. Tests should check that a camera capture yields the file Uri, that a gallery pick is unchanged, and that a cancel still sends null.